The comments in the reward video ad loading code in TTRewardAd carry "step2:", "step3:", "step4:" prefixes. They read like a numbered tutorial, but the numbering means nothing in this class. The comments should just describe what each part does, so the code reads cleanly for maintainers.

In TTRewardAd, the Runnable posted through mainActivity.runOnUiThread carries comments labelled "step2", "step3" and "step4". They say the TTAdNative object already exists, then mark where the AdSlot is built with setCodeId and setOrientation, then mark the call to mTTAdNative.loadRewardVideoAd. There is no step1 nearby, and the numbering does not match anything in the class. The numbers probably come from an integration guide, so they mislead a reader who looks for the missing steps. I'll drop the prefixes and keep the Chinese wording, which still explains each part.

I could renumber the steps or add a step1. Either would keep a fragile sequence that rots as the code changes, so stripping the numbers is simpler. This is comments only: the AdSlot construction, the listener and the runtime behaviour stay the same, so there is nothing for a test to check beyond the code still compiling. Other files in the project may have similar step-numbered comments. That is worth a look later, but nothing else has to change here.